The click listeners still use placeholder names such as paramCenterFragment, paramView and localIntent. These names say nothing and make the small handlers harder to read and review. Give them plain, descriptive names across the listener classes, with no change in behaviour.

CenterPopClickListener keeps its CenterFragment in a field named fragment, yet the constructor parameter is paramCenterFragment. onClick takes paramView and builds each Intent as localIntent. When the user is logged in, it hides sortLayout, starts CenterPopActivity for result with request code 10006, and hides the add button. Otherwise it opens LoginActivity. The names carry no meaning, so I am renaming to fragment, v and intent. That matches the field name and the usual Android convention for onClick. This is purely a rename: control flow, the 10006 code and the login branch stay as they are.

Shadowing is not a risk, because the constructor already assigns through this.fragment. The two intent locals sit in separate scopes, and the logged-in branch returns early. I am applying the same renames to the LeftFragment listeners, to AdClickListener, and to the other listener classes in this group. A compile plus a quick tap through each handler should confirm nothing else changes.